The shared static field on MainActivity360_xz that records which reward word bank the player picked is called `maxRounds`. It has nothing to do with rounds. Every settings dialog stores the chosen list's position in it (0–5 for a word bank, 6 for no reward). The reward code then reads it to decide what to show and speak. The name misleads anyone reading or testing the reward flow and invites misuse as a game-length limit. I want the field named for what it holds, across every screen and test, with no change in behaviour.

In this activity the field is used in three places. The reward dialog's onClick compares the chosen label against each known phrase string. It writes 0 through 6 into `MainActivity360_xz.maxRounds`, and the comments already describe that value as the entry's index. Next, onClick1 creates the TextToSpeech engine and, for values 0 through 5, puts a word from the matching bank into ttsTextView and shows it in a Toast. The banks are commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords. A value of 6 matches no branch. Finally, onInit, when `phase1 > phase2`, reads the same field into `category` and speaks the text view only when the category is 0 through 5.

The problem is the name. The field is an index into a list of reward banks, but it is called `maxRounds`, which sounds like a round count. The comments around each use have to keep explaining that it is really a bank index. OtherActivity_cg11 hides the meaning further by assigning the dialog's `which` straight into it. The test setup sets it to 0 right after `scoreTarget`, where it reads like a second game-length knob. I am renaming it to `rewardListIndex` so the meaning is carried by the name itself.

I could leave the field alone and add more comments, but that is what already happens, and it has not made the call sites clearer. I could also wrap the value in an enum or accessor. That would touch the selection logic in every dialog and change how OtherActivity_cg11 indexes its array of lists, which goes beyond a rename. A plain rename of a static field is mechanical. The compiler reports any reference I miss, so there is no risk of a stale alias quietly diverging. For the same reason I will not keep `maxRounds` around as a second field.

The rename has to reach everything that touches the field. That means the declaration in MainActivity360_xz, which probably also holds its default value and still needs a look. It also means the dialog handlers in this activity, MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5, the reward() and dialog code in OtherActivity_cg11, and LevelPlayTest. Other ml screens probably carry the same dialog and need checking too. I will update the comments here that name the field so they match. I will leave the nearby `scoreTarget` alone, since it is a different setting.

The values and their meaning do not change. 0 through 5 still select the same banks in the same order, 6 still means nothing is shown or spoken, and the onInit guard still accepts only 0 through 5. The dialogs still compare labels with `==`. That is a separate matter from naming, and I am not touching the selection logic in this change. I also need a search through strings and comments for the old name, so that no leftover comment describes a field that no longer exists.

A test should set `rewardListIndex` to a bank index, drive the reward path, and check that the text view and spoken text come from that bank. It should also check that 6 leaves the text view untouched and triggers no speech. LevelPlayTest's setup already sets the index to 0, so its expectations about reward text should hold unchanged after the rename.